The pack-info lookups in PurchasStrategy call the observable through an unclear single-letter method, `.a(...)`, rather than the RxJava operator it stands for. That makes the scheduler handling hard to read and check. These Rx chains should use the real RxJava names so maintainers can read and change them reliably.

In PurchasStrategy, both the purchase path and `onStickerLoaded` get `packManager.getPackInfo(view.sticker.getPackId())`. Each then calls `.a(RXUtils.applySchedulers())` before `.subscribe` with an `Action1<PackInfo>`. The name `.a` hides what happens there. Going by the argument, it applies the `Observable.Transformer` from `RXUtils.applySchedulers()`, and in RxJava that operator is `compose`. Other classes have the same pattern, for example ExploreActivity, CommunityRulesFragment and ReplyViewHolder, which mix `.a(...)` calls with real names like `subscribeOn`.

My plan is to rename both calls to `.compose(RXUtils.applySchedulers())` and leave the subscribers unchanged. This is a readability fix, so behaviour should stay the same. I still need to check that `applySchedulers()` returns a Transformer whose generic type infers to `PackInfo` without an explicit type argument. A test should confirm that the `PackInfo` still reaches the `Action1` callbacks through the applied schedulers.